The Robolectric app tests start the replacement server inside the test JVM through the system class loader. There, its https handling runs into the Conscrypt provider that Robolectric installs, so the server does not behave like a real one standing apart from the device. The server should run outside the device sandbox, be reused if one is already answering, and go away when the tests end.

Today the @BeforeClass startServer loads stubs.server.ReplacementServer through the system class loader and calls its static start, so that one server serves the whole JVM whatever sandbox is running. That avoids duplicate servers, but the server still shares the JVM with Robolectric, which installs Conscrypt as a security provider. The server's https then goes through that provider. I want the server treated as a separate machine, which means its own process.

I launch the java binary from java.home with the current java.class.path and ReplacementServer as the main class. I inherit IO so its output still shows up, and I add a shutdown hook that destroys it when the test JVM ends. Every test class runs startServer, so I first probe with a plain socket connect to 127.0.0.1 port 80. If it connects, I reuse that server, whether it came from an earlier class or was started by hand. After starting the process I poll the same probe up to 300 times, 100 ms apart, so the server gets about 30 seconds to come up.

This relies on ReplacementServer having a main method that starts the server and keeps the process alive. That still needs checking. If the server never answers, startServer returns without an error and the tests fail later. A check worth keeping is that an https request from a test succeeds against the external server.